On the interest bill batch edit form, choosing an account bank on a row whose currency has been cleared currently fails. The handler reads the row's currency and dereferences it to look up a running balance. The account should simply be taken, with no balance fetched. The tests for this form also assume the loans come back in a fixed row order and in a fixed order inside the source bill ids, but the batch bill does not guarantee either. Those tests need to check the same behaviour whatever order the loans land in, and they need to cover the cleared-currency case.

When the account bank changes, the property-change handler in InterestBillBatchEdit takes the row index from the first change set entry. If the new account is not empty, it reads that row's currency. It then calls BizBalanceModelHelper.getRunningBalance with the account id and currency.getLong("id"). Clearing the currency and then picking an account therefore fails on a null currency before the balance check is even reached. The handler already skips setting curbalance when the balance or its amount is null. The smallest fix is to produce a null balance when the currency is null, so the existing guard does the rest and the account stays on the row.

I prefer that to returning early from the handler or clearing the account. The account choice is still valid without a currency, and there is simply nothing to look up. Whatever else the handler does after the balance step probably should still run, so a null balance fits the existing flow best. The other plugins touched alongside follow the same idea: ContractUnderwriterEdit treats a cleared total as zero, and InterestBillList refuses any selection count other than exactly one, which includes an empty selection.

For the test, I extend the existing account-bank case. It already sets an account and sees curbalance become 5000. After that I clear the currency on row 0, save an am_accountbank numbered "A-2", and set it as the account. Then I assert that the row's accountbank has number "A-2". That pins down that the change goes through without an exception and the value sticks. I do not assert anything about curbalance at that point, because the handler leaves it alone when there is no balance.

The bigger concern is ordering. The batch bill reads the loans back from a hash map, so the loan passed first to batch is not guaranteed to be row 0. Likewise sourcebillids is not guaranteed to list a's id before b's. The current assertions hard-code row 0 for LB-A, row 1 for the other loan, and an "a,b" id string. That makes them depend on hashing order rather than on the form's behaviour. Forcing a stable order in the plugin is one option, but nothing in the requirements asks for a particular row order, and I do not want to change production behaviour just to suit the tests.

So each test finds its rows by content. In the main batch test I look up which row holds loanbillno "LB-A". I check intdays, interest, actual interest, rate, balance, pay date and comment on that row, and the 1000.00 interest on the other row. I compare sourcebillids as a set of the split strings against the two primary keys as strings. The row-click test locates "LB-S", clicks it to expect ifm_intbillsofr_detail, then clicks the other row to expect ifm_intbill_detail, and reads intdetail_tag from that same row. The F7 test locates LB-A for the currency and CNY-account offers, then opens the account F7 on the other row and expects only A-USD.

One subtlety is that the F7 order matters. The account offer depends on the current row's currency, so the USD check has to follow the LB-A checks, and I adjust the comment to say so. The slentryentity repayment list stays as an ordered comparison. It is three derived rows of 333.33, 333.33 and 333.34, and that order comes from the split, not from the loan map.